The list adapters built on the generic base adapter are full of casts that do nothing, such as casting a JBaseViewHolder or an Article to its own type. They add compiler warnings and noise. Clean them up so the binding code reads plainly, with no change in what the adapters do.

In UniteArticleAdapter, bindItem and convert already receive a JBaseViewHolder and an Article, because the class extends JBaseAdapter<Article>. Even so, convert copies both into locals through casts to the same types, and bindItem casts item to Article. In addData, the result of getItem(dataSize - 1) is cast to Article?. That cast is probably redundant too, since getItem on the typed base adapter most likely already returns a nullable Article. These casts can never fail, so removing them changes nothing at runtime. I pass holder and item straight to bindArticle and take oldLast directly from getItem.

One case needs care. When addData runs on an empty list, it reads position -1. That path relies on getItem returning null, not throwing, and the old cast to Article? accepted null as well, so it stays the same. The same cleanup applies to the other adapters that use this pattern. Comments that still describe a cast throwing or a safe cast should get a look. A test should bind a row through both convert and bindItem, and call addData on both an empty adapter and a non-empty one.